Image loads sometimes never finish. If a request arrives just as the background loader is running out of work, it can sit in the queue and its listener is never called. Every queued image should end up handled, however the request's timing falls.

Right now `load` adds the request to `queue` and starts a new `worker` only if the old one is null or not alive. There is a window where `task` has already found the queue empty and is about to return, but the thread still counts as alive. A request added in that window sees a live worker, so no thread is started. The worker then exits, and the request stays queued until some later `load` call starts a thread.

I could keep one thread alive for good, blocked on the queue, but that holds a thread even when nothing is loading. I'd rather keep the start-on-demand design and make the decision to stop atomic with the enqueue. `load` does its add and its liveness check while holding the `queue` lock. The thread wraps `task` in a loop. After each `task.run()` it checks, under the same lock, whether the queue is empty. Only if it is empty does it clear `worker` and exit. Otherwise it runs again. This means `task.run()` must be safe to call more than once, and I still need to check that.

A test should queue a request right as the worker drains the queue and assert that the listener still fires. It should also check that a request made after the worker has stopped starts a fresh thread.